Several screens inject the shared local data repository under misleading names such as `viewModel`, `themeViewModel2` and `permissionViewModel`. The object is a plain repository for saved input, theme and permission-rationale flags, not a view model. Readers misjudge its lifecycle and role. Each screen should name the dependency for what it is, with no change in behaviour.

In the before/after dialog, the injected `LocalDataRepository` is called `viewModel`. It prefills the two inputs from `savedName()` and `savedEmail()` and calls `saveUserInput` before the upload. The bottom-nav base activity calls the same repository `themeViewModel2` to read `selectedTheme`. The camera fragment calls it `permissionViewModel` for the camera and storage rationale flags, right beside a real `LocationViewModel` obtained through Koin's `viewModel` delegate. A repository that looks like a view model there is confusing. In the dialog, a property named `viewModel` probably also reads as if it shadows that delegate. I'm giving every injection site the same name, `localDataRepository`, so the type and the field agree.

This is a pure rename of private or class-level fields. The injection stays the same, and so do the calls and their arguments. The field names in the dialog don't match the saved keys, with `descriptionInput` taking the saved name, and that is unclear. It is outside this rename and worth a separate look. I still need to check for any remaining references to the old names, including subclasses of the base activity. Existing tests should pass unchanged. Those that matter cover prefill and saving of user input, theme resolution, and the rationale-flag branches.